When a teacher opens a class's 统计 (statistics) tab and leaves the screen before the homework figures arrive, the app can crash when the data lands. The chart should instead appear normally once the user returns, without crashing.

In HomeworkStatFragment, the callback that receives the ninety-day counts puts them and the class name into a bundle and hands it to chartsFragment. It then adds that fragment to R.id.framelayout through getChildFragmentManager() with a plain commit(). If the activity has been paused and stopped by then, its state is already saved, and commit() throws IllegalStateException. Switching to commitAllowingStateLoss() lets the transaction go through. The only cost is that this add could be lost if the process dies before the fragment is restored. That is acceptable here, because the chart is rebuilt from freshly loaded data anyway. Deferring the transaction until onResume would also work, but it means extra state handling for no clear gain.

The test in HomeworkStatTest opens the class, taps 统计, and pauses and stops ClassInfoActivity before the figures come in. It then settles so the callback runs while stopped, restarts and resumes the activity, and waits until chart(info, R.id.charts_fm1) is not null. That checks both that nothing crashes and that the chart is actually attached once the user comes back.